The sponsor offer model no longer fits the surrounding API. The creative's media is now reached through a `getMedia()` call, and the cash check should read as a boolean property, the way `isLoggedIn` already does. The model and its callers must build again without changing behaviour.

Today `coverUrl` and `thumbnail` read `creative?.media?.thumbnail`. The creative's media accessor is becoming a `getMedia()` function, so property access will stop compiling. I should still check the creative class to confirm its nullable return type. I'll switch both reads to `creative?.getMedia()?.thumbnail` and keep the fallbacks as they are. `coverUrl` falls back to "" and `thumbnail` falls back to `coverUrl`, and since `coverUrl` never reads `thumbnail`, no loop appears.

`isCash()` is a function, while similar flags like `isLoggedIn` are moving to properties. I'll make it `val isCash: Boolean get()` with the body unchanged. No reward or cash still gives false, and a "none" model, matched ignoring case, still wins even over a positive amount. Kotlin callers have to drop the parentheses. Java callers probably still see `isCash()`, but I should confirm. Tests should pin down the `coverUrl` fallback when `themeMedia` is empty or lacks a cover URL, and `isCash` returning false for a null reward and for "NONE".